The settings screen tests repeat the same anonymous inner class in two feedback tests. That class polls until a toast appears after the feedback dialog's send button is clicked. The duplication makes the tests longer and harder to read, and it invites drift if the wait condition ever changes. The wait should be written once and shared, with no change to what the tests check.

In SettingsScreenTest, two tests wait in the same way after clicking BUTTON_POSITIVE on the feedback dialog. One sends anonymous feedback successfully, and the other, anonymousFeedbackWithoutConnectionSaysSo, runs with StandInServer stopped. Both call waitFor with an inline Callable<Boolean> that returns true once ShadowToast.getTextOfLatestToast() is non-null. The logic is identical, so it belongs in one place. The class already has private static helpers such as find, which gives me the natural spot for a private static waitForToast() that throws Exception and wraps that waitFor call.

I'm keeping it as a plain helper rather than a shared Callable field or a generic "wait for toast text" method. Both callers assert the exact message themselves straight after the wait, so passing the expected text in would only blur those asserts. The earlier assertNull on the toast before the click stays as it is. That guard matters, because it keeps the non-null condition from being met by a stale toast. This is a pure refactor. No production code changes, and the two tests should keep passing with the same assertions: "Anonymous feedback sent" in one and the internet-connection error message in the other.